After someone sends a gift in chat and opens the recharge dialog, the dialog shows a stale diamond balance that does not count what the gift cost. The dialog should show the balance the server actually holds, so users don't see more diamonds than they have.

Right now RechargeDialogFragment sets firstText from UserSession.diamondBalance and then follows UserSession.assetDiamondLiveData. Nothing asks the server for a fresh figure, so a gift's deduction that never reached the local cache stays invisible. The gift test only checks that the dialog opens, so it never catches this. I'd rather pull the truth when the dialog opens than make every spending path patch the cache. ProfileViewModel already offers profileGet and the getProfileGet LiveData, and the profile entity carries assetDiamond. So I get that view model, observe the result, and pass a non-null assetDiamond to UserSession.updateAssetDiamond. Then I call profileGet(UserSession.userId). Writing into UserSession, instead of into the text directly, lets the existing assetDiamondLiveData observer update firstText. It also keeps other screens that follow the balance in step.

Edge cases: a null response, data or profileEntity leaves the cached value showing. The observer is tied to the fragment, so a late reply after dismissal is dropped. The chat gift test should tap recharge after the gift and wait until firstText equals the diamond count the server holds for the user.